The event and target models were rewritten, and the map screen no longer builds against them. It must work as before: draw tracks only for track targets that are filled, and show the target image only when its URL is non-empty. Otherwise the image view stays hidden.

The map screen reads `isFilled` on each track target as a property. It then checks `it.imageUrl` for null and passes it straight to `withGlide`, relying on a smart cast. The reworked models break both.

The track target type probably now exposes `isFilled` as a function, so the call site needs parentheses. `imageUrl` on the event target is now a public mutable `var` on an open class. Kotlin will not smart-cast such a property after a null check, so `isNotEmpty()` and `withGlide` no longer accept it.

I could copy `imageUrl` into a local `val` or use `isNullOrEmpty`. To keep the edit small, I will instead assert non-null with `!!` right after the explicit null check. This runs on the UI thread, so nothing should clear the field between the check and its use.

The behaviour stays the same, and a test should pin it down. A null URL and an empty URL both leave `imageTarget` GONE. A non-empty URL loads the image and makes the view VISIBLE. Track targets that are not filled draw no polyline. Other call sites of these models probably need the same treatment and still need a look.